The onboarding screen's handlers are split across several names: OnboardingScreen, OnboardingActivity, OnboardingFragment and OnboardingCardsScreen. The shared click and callback dispatchers therefore route to different classes. Please have every dispatcher reach the one media-intro activity, so each kind code lands in a single place that actually holds the handler.

In this ClickDispatcher, kind 7 casts the target to OnboardingScreen and calls onImportClick on it. Case 6 already goes to CloudCardsFragment.dispatchSecondVaultClick and case 8 to SearchView.q. The onboarding handlers are being gathered into a single activity, MediaIntroActivity in the same onboarding package. Once that happens, the cast to OnboardingScreen would fail at runtime, or the class would not even be found. So I am switching the import and the case 7 cast and call to MediaIntroActivity.onImportClick, and keeping the handler name and the kind number unchanged.

I am not adding a new kind or a separate listener, because the other dispatchers handle this by reusing their existing kind codes. They need the same update: MenuClickListener case 6, ControlClickListener case 9, PermissionDispatcher, ActionDispatcher, ActionDispatcher2, DialogResultFunction, and the other ClickDispatcher case 5. I still need to check whatever code builds these listeners with kind 7, to confirm it passes a MediaIntroActivity. A test should confirm that kind 7 with a MediaIntroActivity target reaches onImportClick, and that cases 6 and 8 behave as they did before.